The login-actions bean under the ResultLogin result package has a misspelled class name, ResulLoginActions. It is missing the "t" in "Result". It should be renamed to ResultLoginActions so it matches its siblings, such as ResultLoginBody, and every login flow should keep working the same way.

Right now WyAccountPresenter imports ResulLoginActions, holds the result of body.getActions() in a List of that type, and loops over it. In the loop it picks up the "subscribe" flag and the verification actions. The same misspelling appears in ResultLoginBody's field and getter, and in every caller: the phone login presenter, the visitor register fragment, Api.resultCpLogin, the login select and login presenters, and the MQTT service. It is a naming problem only.

I am renaming the class itself instead of adding an alias. An alias would leave two names for one bean. This means every import, List type and loop variable has to change together, or the build breaks. The loop body and the logic that builds actionsType stay as they are. Because ResultLoginBody is probably filled by Gson from JSON, I need to check that the field name "actions" stays the same, so deserialization is not affected. I also need to look for any reflection or ProGuard rules that name the old class. A test should parse a sample login response and confirm that getActions() still returns the "subscribe" and verification actions with the same types and force values.